The scale info object that drives the graphics-layer rotation is being simplified so its rotation is read directly as a plain property and no longer through a getter. This graphics-layer block still calls the getter in each of its branches, so it stops building once the getter goes away. Every branch should read the rotation the new way and keep the same on-screen result: the same float-narrowed angle, the same pivot offsets, and the same failure when no scale info is present.

Right now every branch of the switch in ScaleLayerBlock's invoke sets the layer rotation with graphicsLayerScope.i((float) scaleInfo.getRotation()). Cases 0 through 3 first call v and w with the negated results of i0.f_2.d and i0.f_2.b on graphicsLayerScope.K, each divided by 2.0F. The default case only sets the rotation. The rotation comes back as a wider number and is narrowed to float, and a null scaleInfo throws at that point, as the existing comment notes.

The scale info type is being changed elsewhere to expose rotation as a field instead of through getRotation(), so every caller has to switch to scaleInfo.rotation. I could keep a getter on the type purely for this block, but that would preserve the accessor the change is meant to remove. Reading the field in all five places is the smallest edit and keeps the branches identical to one another. The cast stays, so the value passed to i is still narrowed to float the same way. Touching the field on a null scaleInfo still throws, so the null behaviour described in the comment still holds, and I leave the comment as it is. The v and w calls are unrelated and stay unchanged.

Other users of getRotation() in the project probably need the same update. I still have to search for them, because any I miss will stop compiling. A test should run each branch index, 0 through 3 plus one that falls to default, with a known rotation value. It should check that i receives that value as a float, that v and w are called only in cases 0 to 3, and that a null scaleInfo still throws.